Unsaving a post leaves it in the user's saved list when its id was stored more than once in "Saves". Only one copy is removed, so the post can still look saved. Unsaving should drop every copy of the id, everywhere a save is undone.

In SaveUpdateCallback, when the "Saves" list contains the post's object id, the code calls list.remove with the id. Because the id is a String, that resolves to remove(Object), which deletes only the first equal entry. If the id was ever written twice, a copy survives. The callback still puts the list back, saves in the background and sets the button text to "Save This Post", so the button and the stored data can disagree. I want every occurrence gone. Calling remove in a loop until it returns false would work, but removeAll with Collections.singleton of the id does it in one call and keeps the code short. An absent id still leaves the list unchanged.

The same single remove pattern appears in many other unsave callbacks, and they all need the same fix, and all but one need the java.util.Collections import. Any further callers that edit "Saves" probably need a look too. A test should start with a list holding the id twice plus another id. After unsaving, the id should be gone entirely and the other id should remain.